A user-defined path that already ends in a forward slash or a backslash still gets an extra backslash appended. The intended behavior is to add a separator only when the path has none. The same file also opens a stream to read a file for SHA1 hashing, and opens a RandomAccessFile to check whether a file is locked. If a read or lock throws, those handles can stay open, and that can leave the files held. All of these should be fixed.

The separator check is wrong. It tests "not endsWith('/') || not endsWith('\\')", and no string ends with both characters, so the condition is always true when that branch is reached. As a result, "\\" is appended even to "C:\\dir\\", and the later directory-exists check then sees a doubled separator. Changing the || to && makes it append only when neither separator is present. That matches what the code clearly intends, so I'm fixing the logic rather than adding a normalization helper.

For the SHA1 read, I'll declare numBytesCurrent outside a try-with-resources block so the comparison after the block still compiles. The existing length and >0 check stays as it is. In the lock check, both the RandomAccessFile and its FileChannel become resources. The release still happens inside the block, and the enclosing try still treats any exception as "locked". The surrounding files get similar try-with-resources cleanup, along with debug-flag fixes.

Tests should pin down four things. A path ending in "/" is not extended. A path ending in "\\" is not extended. A bare "C:\\dir" gets exactly one backslash. A file that is checked for locks can afterward be deleted or reopened.